The click handler in ItemClickListener2 calls helpers whose names say nothing: an analytics call through an unclear escaped-character method, plus FinancialAdapter.access$3100 and access$3200. Readers cannot tell what each click does. The calls should have names that state their purpose, with the same behavior.

Today onClick logs a "total_pv" event through MobclickAgent using a method named with an unclear escaped character. It then reads the ViewHolder from the view's tag. Position 1 goes to FinancialAdapter.access$3100(owner). Position 0, after an early-return check, goes to access$3200(owner, key) with owner.summary.key. From how they are used, the first probably opens an asset screen and the second a product detail screen for a key. I want to call them openAssetActivity and openProductDetail, and call the analytics method onEvent, since these names match what each call does. I will change the names only and leave the branching, the return statements and the arguments as they are.

This is a rename, so the declarations and any other callers have to change too. That means FinancialAdapter's static methods, and the analytics class, which may be a library class, so I will check what it really exposes as onEvent. A test should confirm that position 1 still opens the asset screen, position 0 passes the summary key, and the event string stays "total_pv".